The login screen code is harder to read than it should be. Its API-level gate compares against a bare number, 28, and the full-screen tap layer that prompts the user to log in is built from variables named only by a counter suffix, layout1 and layoutParams1. We want a readability cleanup in this activity, matching small tidy-ups elsewhere in the project, so the next person editing the login screen can see what each piece is for. Behaviour must not change.

LoginActivity sets up the logo layout. When Build.VERSION.SDK_INT is at least 28, it turns on full-screen flags and short-edges cutout handling. Then it adds a RelativeLayout covering the screen whose click listener calls showDialog. The comment above the check explains why 28 matters, but the number itself means nothing to a reader. The overlay's names, layout1 and layoutParams1, hide two things: that the view is a click-catching layer, and that the second params object is a WindowManager.LayoutParams, not the plain ViewGroup.LayoutParams built just before it.

My plan is to compare against Build.VERSION_CODES.P. It is the same value, 28, so the threshold and the inclusive >= stay as they are. I'll rename the overlay to clickLayer and its params to windowLayoutParams, which fits the Chinese comment describing a full-screen click layer. I'm not restructuring. Odd details such as assigning WRAP_CONTENT to gravity stay, because changing them could alter layout, and this is meant as a pure rename. Every use of both variables (setLayoutParams, the height and gravity assignments, addContentView, setOnClickListener) has to move to the new names together. They are locals, so nothing outside the method can refer to them.

In the same pass I'm making a few similar small fixes elsewhere. One uses this instead of the qualified activity reference when building the login Intent. Another reads TELEPHONY_SERVICE statically from Context. No test should see any difference: on API 28 and above the screen still goes full-screen, and tapping anywhere on the overlay still shows the login dialog.